ScheduleResponse has needless local variables in its no-arg constructor and in equals. They copy a value once and are read once, which adds noise without adding meaning. The wanted outcome is cleaner code with exactly the same behavior, in line with the matching cleanup of similar response classes.

Right now the no-arg ScheduleResponse constructor puts s_2.v into a local named emptyList and then assigns that local to this.schedule. The name s_2 is unclear to me, but the value flows straight into the field. In equals, after the type check and cast, the method copies this.schedule and scheduleResponse.schedule into two locals and passes them to Intrinsics.areEqual. None of these locals do anything beyond holding a value for one line. I plan to inline them so the field is assigned directly and areEqual reads both fields itself. Assignment and comparison order stay the same, so behavior does not change.

MoreInfoResponse has the same layout and gets the same treatment, and Item's toString gets similar inlining. I leave hashCode and the rest of the class as they are. A test should check that a default-constructed ScheduleResponse holds s_2.v as its schedule. It should also check that equals still returns true for equal schedules and false for different ones.